In BasicSetExpression's subset functions, turning each enumerated subset (a ListExpression) into a set needs a hand-written pass-through factory that only forwards to SetExpressionFactory.INSTANCE. The enumeration transformer accepts only a factory whose input type matches the enumerated type exactly. It should accept any factory able to handle those elements, so existing factories can be used directly without wrapper boilerplate.

Right now BasicSetFunctionSource holds the SUBSET_TO_SET constant, an anonymous ExpressionFactory<ListExpression, SetExpression>. Its makeExpression simply calls SetExpressionFactory.INSTANCE.makeExpression(subset, env). Both subset-enumerating functions build a SubsetExpression and wrap it in an EnumerationTransformer<ListExpression, SetExpression> with that adapter. The adapter exists only because EnumerationTransformer and its inner Wrapper take ExpressionFactory<In, Out> invariantly. SetExpressionFactory.INSTANCE probably declares a wider input type, so it does not match In = ListExpression exactly, even though it accepts a ListExpression.

The fix is to make the factory parameter contravariant, ExpressionFactory<? super In, Out>, both in the EnumerationTransformer constructor and in Wrapper's field and constructor. A factory over a supertype of In can then consume each In the enumerator produces. Wrapper only passes elements into the factory, so this is type-sound. With that in place I can delete SUBSET_TO_SET, pass SetExpressionFactory.INSTANCE directly and let the diamond infer the type arguments. The other callers of EnumerationTransformer still need a look, but exact-match factories remain valid under the wildcard. A test should check that both subset functions still enumerate the same sets as before.